On the PM home screen, pull-to-refresh and load-more drop the search text the user typed and reload the unfiltered order list, which mixes unrelated orders into a search. Also, the "end of list" footer can stay visible after a reload that has more pages, so it shows up in the wrong place. Both should follow the current state.

Both listeners on smartRefreshLayout call handleData without any query. The refresh listener calls handleData() and the load-more listener calls handleData(mPage), so any text in etSearch is ignored whenever the user pulls. handleData evidently takes a params argument, and I'll pass etSearch.text.toString() in both places. Refresh uses a named argument so the page parameter keeps its default. Load-more passes mPage positionally, and mPage is still advanced first. An empty field just yields an empty string, which should behave like no filter, though I still need to check how handleData treats "" compared with its default.

In the result handling, the it_list_end footer is added only in one branch, and nothing ever removes it. After a refresh that brings back more pages, the old footer stays. I'll add an else branch that calls mOrderAdapter.removeAllFooterView(), so the footer tracks the latest response. A test should cover three things: refresh keeps the search text, load-more keeps it along with the next page, and the footer disappears once more data is available.